In the discussion list, a comment, reply or nickname that contains characters such as <, > or & does not show as typed. Part of the text vanishes, is cut short, or comes out with a different colour or style, because the characters are read as formatting. People write things like "a<b", "Q&A" or angle-bracket emoticons, and users pick nicknames freely, so this happens in normal use. The comment text, every reply's nickname, the replied-to nickname and the reply text should show exactly as entered, keeping the existing colours and the 回复 label.

In the adapter's convert logic, discussPre builds each row's text by joining font tags with raw values and passing the result to Html.fromHtml. The main comment line joins the course title and getContext(). The reply rows tv_hf1, tv_hf2 and tv_hf3 do the same with each reply's getWxNickName(), its getContext() and, when getReplyUser() is not null, the replied-to user's getWxNickName(). This happens in four branches: one reply, two replies, exactly three replies with getReplyNum() == 3, and the fallback that also shows layout_seeAll.

The cause is plain. Html.fromHtml parses whatever it is given. If a reply reads "x < y", the parser sees the start of a tag. An ampersand followed by letters may be decoded as an entity. Text that looks like a real tag, such as a nickname containing a font or bold tag, restyles the rest of the line. The colours in the template are only meant to wrap the values, not to be changed by them.

My fix is to pass each user-supplied value through TextUtils.htmlEncode before it goes into the template. That escapes <, >, &, and both quote characters into entities, and fromHtml decodes them back into literal characters. The on-screen text then matches the input, and the font colours #333333, #a3a3a3 and #fea873 and the 回复 label stay as they are. I wrap each value in String.valueOf first. Plain string concatenation already turns a null into "null", but htmlEncode takes a String and probably fails on null. String.valueOf keeps the current output for a missing nickname or context and avoids a new crash path.

Another route is to drop HTML altogether and build the lines with a SpannableStringBuilder and ForegroundColorSpan. That is cleaner, but it means rewriting every branch and risks small spacing changes, such as the two spaces after the course title or the " : " separator. The repetition across the four branches also invites a helper that formats one reply. I am holding off on that so this change stays easy to review. Escaping in place touches only the interpolated values and nothing else about layout or visibility. The only new import is android.text.TextUtils.

Some edge cases need care. Every call site has to be covered. The same expressions appear in each branch, and a missed one would leave one reply slot behaving differently from the others. Chinese text and emoji pass through htmlEncode unchanged. Runs of whitespace and newlines were already collapsed by fromHtml, and they still are. tv_hf4 shows getReplyNum() with plain setText, so it does not need this.

For testing, I want a reply whose context is "a<b & c>d" to render literally in every slot, tv_hf1 through tv_hf3, in both the with-replyUser and without-replyUser forms. A nickname containing a font tag should appear as literal text, and the following segment should keep its #a3a3a3 colour. A main comment with a single quote and an ampersand should read back unchanged after the #fea873 title. A null context should still display the same "null" text it does today, not crash. Each of the four reply-count branches needs checking, since the code is duplicated rather than shared.